Soft-update loading sometimes never finishes. In token serial public mode, or when the 3005 request fails, the wait for all version requests can hang because the countdowns do not add up. The incremental CDN path can also push an extra empty result downstream. The version cache may be touched from several request threads at once. The sorted software list can also come out in the wrong order. Loading should always finish, each path should emit once, and the list should follow the sorted name order. A stuck or mis-ordered update screen blocks users from updating.

startLoad walks the requested types and counts how many latch countdowns it reserves with inc. Each failing request gives back its countdown in onError. The comment there says a failed 3005 counts down only once, yet 3005 reserves two, so await can never reach zero after a 3005 failure. In token serial public mode, 2101 is chained from the 2100 result. If the loop also fires 2101 on its own, or if 2100 fails and the chained 2101 never runs, the count drifts and the wait either hangs or ends early. So in the loop, for 2101 in that mode, I only increment inc and skip the separate request. In onError, I add a second countDown for 3005, and for 2100 when token serial and public soft mode are both on. I keep the second decrement inside the existing null check on latch. I reuse the exact mode checks, GDApplication.isTokenSerialMode() and isPublicSoftMode(), so the reserving side and the releasing side cannot disagree. Whether the chained 2101 path counts down on success still needs a look.

In the incremental CDN branch, emitter.onNext(null) fires right after handler.sendEmptyMessage(13). The code then carries on into the item list, which probably emits again, so downstream sees a spurious null. I drop that early emission and keep the dismiss and message. versionCache is a plain HashMap. Since requests complete on different threads, I wrap it with Collections.synchronizedMap rather than changing every call site.

The sort loop swaps itemList entries to match mNameList, but j starts at 0. A name matching an already-placed item before index i can swap it back out and scramble the front. Starting j at i only searches the unsorted tail.

Tests should check that the latch reaches zero when 3005 fails, when 2100 fails in token serial public mode, and on normal success. They should also check one emission on the CDN path and a list order that matches the sorted names, including duplicate names.